The YouTube journey in the player hub test stops once the trending list shows "Top song". Nothing checks that tapping a trending video opens the YouTube player with that video's id, or that the region settings menu opens the region screen and fills it with languages from the API. These are the next things a user does after seeing the list. A regression in either would go unnoticed. The test should carry the journey through both steps against the same mock server. It should also cope with a list whose data has not arrived yet.

Today the test's mock server dispatcher answers only paths starting with "/youtube/v3/videos?" and returns 404 for everything else. The test waits until YTubeDataFragment is current and the yvideolist shows "Top song". It asserts that the first request was the mostPopular chart, and then it ends. To follow the user further I need to tap the row, check the started activity, open the region menu and check what that screen lists.

The region screen probably fetches its entries from the i18nLanguages endpoint. The dispatcher has to answer "/youtube/v3/i18nLanguages?" with a small body, one item with hl "fr" and name "French". That gives the test one distinctive name to wait for. I add this check before the videos check so it isn't caught by the 404 fallback. After clicking the "Top song" row with clickRow, I read shadowOf(app).getNextStartedActivity(). I assert that its component is YTubePlayerActivity and that the VIDEO_CODE extra is "v1", which matches the id the mock videos response probably uses. It is worth confirming that the activity uses exactly that extra key. Next I trigger R.id.region_settings through shadowOf(hub).clickMenuItem, take the started activity with StartTest.next(), and assert that it is a YtubeRegionScreen.

The screen loads asynchronously, so a single assertion would be flaky. I use idleUntil with rows(regions.findViewById(R.id.list)) containing "French" instead. The edge case is that rows() currently calls list.getAdapter().getItemCount() directly. If the region screen attaches its adapter only after the response arrives, the first polls would throw a NullPointerException rather than simply returning false. I guard the loop condition so that a null adapter gives an empty list and idleUntil keeps waiting. That is safer than swallowing exceptions inside idleUntil, and it keeps every other caller of rows() working the same way whenever an adapter is present.

The test should pin down the player intent's target class and video code, the region screen's class, and that the language name reaches the list. Only the new imports for Intent, YTubePlayerActivity and YtubeRegionScreen are needed besides that.